The payroll wage lines read by the screens show up blank. The screens look for a document number, a work name, a stage and a quantity on each item, but the item only carries code, productModel, kind and pieces. Each line should expose those values under the names the screens read, so the columns fill in.

Today PayrollWageItem keeps code, kind, productModel and pieces as public final fields, and its constructor sets them. The constructor is used by the serializer, with the first five fields required and the rest falling back to defaults. The screens read documentNumber, workName, stage and quantity, which the class lacks. The serializer's field set probably should not change, so I don't want to rename the serialized properties. I'll add four public final fields and set them at the end of the constructor from the already-resolved fields. Reading this.code and not the raw argument means any default applied to the original field carries through. The same pattern is going into the other models, such as WageItem, Cutting and Packing.

These new fields must stay out of the descriptor and the serialize path. I still need to check whether equals, hashCode and toString should ignore them. They probably should, since the values duplicate existing fields. A test should build an item through the serializer constructor with optional fields missing. It should check that documentNumber equals code, workName equals productModel, stage equals kind and quantity equals pieces, including the defaulted cases. It should also check that the serialized output has no new keys.